The second video list adapter no longer builds. Its Glide calls use short, unclear names that do not match the Glide API the project compiles against. It also points at old locations for the ad and video item classes, and at config fields, preference methods and utility methods that now have different names. The sibling adapter has already been moved to the current names. This adapter should compile against the same APIs and keep behaving as it does now: thumbnails, cached ad images, store launches and error toasts. The screen also needs a way to flip the list between list and grid layout and learn which mode is now active.

This adapter binds two kinds of rows. Video rows load a thumbnail from the item's path. Custom ad rows look in a local directory for an image whose name matches the last URL segment. If the file is there, it is loaded from disk. If not, the image is fetched from the URL and its bitmap is written into that directory as JPEG or PNG, depending on the name. All of this goes through Glide calls with short, unclear names such as `c.b.a.c_2.t`, `p`, `p0`, `e0`, `s(new f().f(...).Y(true))`, and a listener whose callbacks are `a` and `b`. None of these resolve against the Glide library the project uses, so the file fails to compile.

The fix is a faithful translation to the real Glide API. `Glide.with(context).load(...).into(...)` replaces the thumbnail call. For the ad images, each `RequestManager` gets `setDefaultRequestOptions` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, the same pair the other adapter now uses. Each `RequestBuilder<Drawable>` gets a `RequestListener` with `onLoadFailed` and `onResourceReady`. Both callbacks keep returning false, so Glide still puts the drawable into `customAdImage`. The save-to-disk branch keeps its bitmap-writing body unchanged except for the output directory.

I considered cleaning this up while I'm here. The four ad-loading blocks, for the single-ad path and the cursor-driven multi-ad path, are near-duplicates. The default options are also set on the shared `RequestManager` for the context, not on the individual request. That means they probably also apply to later loads through that manager, thumbnails included. I'm keeping both as they are. The job is to make the adapter build with identical behaviour and match the sibling adapter. Moving the options onto each request or merging the blocks could change caching for other rows, and that belongs in a separate, deliberate change.

Several references outside Glide have moved as well. `AdData` now comes from the `model` package and `VideoItem` from `database`, which are the same imports the other adapter switches to. The cache directory is now `PlayerConfig.videoFolder` instead of `adImageDir`, in the directory scan, the load path and the output stream, in both bind paths. The other adapter already builds its ad path from `videoFolder`. `openVideo` now sets `PlayerConfig.launching` in place of `adClicked`. `openStore` hands the possibly null package URL to `playbackStore.setSendData` in place of `saveAdPath`. `showError` calls `AppUtils.showToast` with the same "Some error occur" text. I still need to check that these members exist with matching signatures, and that `setSendData` accepts null.

The screen also needs to switch between list and grid, so I'm adding `toggleListMode`. It flips `adReady` and returns the new value, with true meaning list and false meaning grid. It reuses the existing flag instead of adding a second one. `resetAdReady` stays as it is: it always sets the flag to true and returns true. Any caller that toggles needs to know that a reset puts the adapter back into list mode.

Tests should cover the following. A video row loads its thumbnail from `getPath`. An ad whose file already sits in `videoFolder` loads from that path. Otherwise the image is fetched from the URL and saved under the last URL segment in that folder. Neither listener suppresses the image being set. `openVideo` leaves `PlayerConfig.launching` true. `openStore` passes its package URL through unchanged, null included. For the new method, two toggles return to the starting mode, and a toggle right after `resetAdReady` returns false.